In the Unix RServe task, several local variables are assigned once and used only on the next line: the R scripts-append command, the try-error message, and the console message read from the file. They add noise without adding meaning. The sibling scheduled-task class has the same console-message pattern. The code should be tidied so each value is passed straight to where it is used, with no change in behaviour.

In RServeUnixTask the code builds scriptsCommand and passes it to con.eval. It stores result.asString() in errmsg just to concatenate it into the ExceptionRscriptError message. It reads the console file into consoleMessage before calling stackframe.setConsole_message. Each temporary is single-use. I'll inline them. RServeScheduledTask has the same console-message read, so I'll make the same edit there to keep the two classes consistent.

The try-error branch needs some care. It already calls result.asString() once for the debug log. Inlining the second call keeps it at two calls, which is the same count as now, so it has no extra cost. The evaluated string, the exception text and the stored console message all stay identical. The surrounding try/catch around IOUtils.toString still logs on failure. This is a pure refactor, so I'm not adding any new tests. Existing tests that check the R error message text and the console message stored on the stackframe should still pass unchanged, and that is what confirms nothing moved.